The class holding one battle step's stat changes (attack, defence, health, power, speed, critical) is called `dm`, which says nothing about what it is. Readers of the battle screen, the forest replies and the cascade test have to look it up. It should carry a descriptive name.

Today `dm` is a Streamable that holds the per-step stat deltas, where 0 means no change. Readers meet it when BattleScreen reads each step's stats with ObjectSerializer.readObjectChecked and passes them to showStats. It also appears in pendingDm and pendingDm2, in receiveItem, and in ForestReplies, which decodes a skill plus stats for the end screen's board. The name is the only problem. Its fields and serialisation stay as they are, so the stream format should not move. I'm giving it the name StatChange, which matches its doc comment.

This is a rename only. Every import, field type, cast and the class literal given to readObjectChecked has to change together, and other users probably remain elsewhere. I'm leaving the field names pendingDm and pendingDm2 alone for now. In CascadeTest, the scripted steps write an empty instance after each cleared pair. That test should still pass unchanged apart from the type name, though it only writes empty instances, so it does not pin down that serialisation round-trips exactly as before.